The calendar editing job tests stop short of what users see. The cover layout test ends when the layout picker finishes. Nothing checks that the designer then shows the front cover with the newly chosen layout. Nothing checks that opening a month from the arrange page lands on that month with its editing tools, such as crop and layout. The template fixtures also write the full key ("10001.1") into the template's id, which real template files do not do. We want tests that follow both flows to the screen the user ends up on, using fixtures shaped like real templates.

Today the template helper in the test names each fixture file after the key it is given, for example "10001.1", and writes that same string into the JSON "id" field alongside "ver":"1". The assertions then read `templateId` and expect "10001.1". That only passes because the fixture blurs id and version. A real template carries a bare id and a separate version, and the key is probably their combination. I want the fixture to write only the part before the dot as the id, keep the file named by the full key, and have the assertions compare `getTemplateKey()`. The expected strings stay "10001.1" and "10002.1", but now they prove the key is assembled from id and version rather than copied through. One edge here: `id.substring(0, id.indexOf('.'))` throws if a caller passes an id with no dot, so I still need to check that every call to `template(...)` in this class passes a dotted key.

The cover test already checks the picker's result: RESULT_OK, `page_index` 0 and `jumptoeditpage` true. It does not check what the designer does with that result. I'll deliver the picker's result back to the designer with `shadowOf(designer).receiveResult(started.intent, ...)`, so the original request carries it. The arrange page fragment handles it by looking up the page at `page_index` and putting it in its selected page view. I'll assert that `getSelectedPageView().getWDPage()` is the very same object as `book.frontCover()`, and that its template key is "10002.1". Comparing by identity matters: a copy holding the right template would hide a relinking bug.

The page lookup those handlers use is being renamed from `pageAt` to `pageForIndex` in the arrange fragment, the change-layout activity and the replace-photo activity. The tests should call the new name too. In the replace-photo activity the comment above the lookup still names the old method, so I'll update it with the call.

For the month flow, I'd rather not fake a touch on the arrange page's grid. That depends on layout and gesture handling under Robolectric. The tap ends up in `CALPageBaseFragment.openEditPage`, which hands the designer a page-view info holding the index. So the test builds a `CALEditPageFragment.WDParamPageViewInfo` with `pageIndex` 1 and calls `designer.openEditPage` directly. Index 0 is the cover, as the first test shows, so 1 is the first month. The fragment transaction is probably posted, so I idle the main looper before asserting.

The new test should pin down two things. First, `getEditPageFragment().currentPageView.getWDPage()` is the same object as `book.pageForIndex(1)`, which means the edit page opened on the tapped month and not on the cover. Second, the visible texts, gathered with the existing `texts(designer)` helper, include the crop and layout menu strings, so the month's tools are actually shown. The assertion messages print the collected texts, so a failure shows what was there instead.

Two related production changes go with this. When the edit page is force-updated, it should call `refreshPage()` on its current page view rather than `notifyPageIndex()`, probably so the page's contents are redrawn on that path. And `CALPageView.selectedPhotoSlot` stops being a stored field. It becomes a read-only value: the gesture view's tag matched against the slot labels, ignoring case, or null when there is no gesture view or no label matches. These tests don't touch either directly, but the edit page has to come up cleanly with them in place.